The summary-filter subquery transformation looks up node types with bare numeric literals. It uses 801017 for the enclosing query and 801011 for the detail filter list. Readers cannot tell what these numbers mean without looking them up, and a typo or a renumbering would fail silently and send the code to the wrong nodes. The type lookups should name the node kinds they mean, so the code reads clearly and stays correct. Behaviour must not change, and the same cleanup should extend to the related RQP classes.

In AddSummaryDetailFiltersToSubqueries, both the apply path and passesNodeCondition find the parent query with getAncestorOfType(801017). Both then fetch its detail filter list with getFirstChildByType(801011). The casts to RQPQuery and RQPDetailFilterList rely on those numbers being the right type codes. Nothing in this class ties 801017 to RQPQuery or 801011 to RQPDetailFilterList. The comments already say apply trusts passesNodeCondition to have checked the node and rejected a missing or empty list. That makes it even more important that both methods clearly look for the same node kind.

I will use the named constants on RQPNodeTypeEnum: RQPQUERY and RQPDETAILFILTERLIST. RQPQuery.getType() already returns what should be RQPNodeTypeEnum.RQPQUERY, so the values line up. I prefer this to a local constant or a helper in this class, because the same literals appear in CreateSummaryQueryToAvoidDoubleCounting, DistributeFiltersInFactQueries and RQPQuery itself. One shared set of names keeps them consistent. Some of those sites are switch case labels in RQPQuery, so the constants must be compile-time int constants, not a real Java enum. The lookup methods take an int, so no signature changes are needed. I also need to check that each constant has exactly the old literal's value. A mismatch would quietly change which nodes match. One addToListOfType call in RQPQuery still passes 801020 and probably deserves the same treatment later.

No behaviour should change. A test should run the transformation on a query tree with several summary subqueries and a non-empty detail filter list, and confirm the filters still reach the summary subqueries. It should also confirm passesNodeCondition still returns false when the detail filter list is missing or empty.